In the grandpa-and-dog fetch game, the thrown stick sometimes keeps flying after the dog has already reached its catch time. Also, asking the game to end still lets another throw follow. The stick should reach the dog's mouth by the catch, and an end request should end the game cleanly.

While the stick flies, progress moves by (1 − progress)·dt/duration, where duration is the dog's remaining time until 1 s of track time. That breaks once the dog is at or past that time. A zero duration divides by zero. A negative one pushes progress backwards. One smaller than dt overshoots 1. In each case the stick lags or jumps. I'll keep the proportional step only while duration > dt, and otherwise snap progress to 1 so the stick arrives at once. Clamping the ratio alone would still leave the zero and negative cases to handle separately; this one condition covers all of them.

In the end branch, the code queues PauseAction, ClearTracks and EndAction, then falls through to the dog null check and probably on to queueing more throws. An immediate return after EndAction stops that. A test should check both things. It should count no frames where the stick is still flying in ThrowInMouth after the dog's track time passes 1. It should also check that, once the end is requested with the dog ready, only dog_fetch_finish is posted and endGame runs exactly once.